The import blocks in several Robolectric UI test files are out of order. Some imports sit in the middle of unrelated groups, some are out of alphabetical order, and the memo/help test file still imports TextView and RecyclerView. The imports should follow the usual sorted layout with no unused entries, so that the headers stay readable and future merges don't conflict. Test behaviour must not change.

In the remote-control test file, assertTrue, ShadowDialog and java.time.Duration sit wedged between app.dialog.ShadowIrManager and the com.jallenia imports. TvFragment also comes before LampFragment. They were probably appended wherever the editor dropped them. None of this breaks the build, because Kotlin doesn't care about import order. It does make the header harder to scan, and it invites conflicts when two people add imports to these test files. I'll move assertTrue in next to the other org.junit.Assert imports and put ShadowDialog and Duration after org.robolectric.Shadows.shadowOf. TvFragment goes after LampFragment.

The same drift appears in the two sibling test files, so I'm fixing them in the same pass. There MemoFragment, MemoViewModel, Intent, ChooseSceneAction and RuntimeEnvironment all move into their sorted positions. In the memo/help file, TextView and RecyclerView probably aren't referenced anywhere, but I'll check the test bodies before dropping them. Apart from TextView and RecyclerView, everything that's imported now must stay imported in every file, and nothing in the test bodies changes. Since this is purely cosmetic, no new test is needed. The check is that all three test classes still compile and pass as before.